The printer-list refresh in MainActivity builds two lists of display labels, one for all saved printers and one for ESC/POS-only printers. These lists have meaningless names (arrayList3 and arrayList4). That makes it easy to mix up which label list feeds which spinner, and each change to this method has to be traced by hand. The local variables should say what they hold. Behaviour must not change: the same labels, in the same order, should still reach the same spinners.

The refresh clears the `printers` and `escPosPrinters` backing lists, then loads saved printers through `JobLogHelper.loadPrinters`. For each printer's JSON object it adds the object to the general list and a "name (type)" label to `arrayList3`. When `optString("protocol", "")` is empty, it also adds the object to the ESC/POS list and the same label to `arrayList4`. After the loop, `printerSpinnerAdapter` receives `arrayList3` and `escPosPrinterSpinnerAdapter` receives `arrayList4`. The pairing is correct today, but nothing in the names shows it. A swap between the two would probably go unnoticed until someone saw the wrong printers in the ESC/POS spinner.

I'll rename the two locals to `printerLabels` and `escPosPrinterLabels`. That follows the existing `escPosPrinters` and `escPosPrinterSpinnerAdapter` names, so each label list reads as the partner of its adapter. I could also rename the other generic locals (`arrayList`, `arrayList2`, the numbered adapters), but those hold object lists and field aliases. Keeping this step to the two label lists keeps it small and easy to review, and the rest can follow later.

There is no logic change. The label format, the empty-protocol condition and the order of `clear`, `addAll` and `notifyDataSetChanged` all stay as they are. Both names are method-local, so nothing outside this method needs to change. A check should confirm that with a mix of saved printers, some with an empty protocol and some without, the general spinner lists every printer and the ESC/POS spinner lists only the empty-protocol ones, in load order.